In the image-prefetch loop of the prefecture adapter, the local names are misleading. The list of prefectures is called `prefecturelists`, and each single item is called `prefectures`. This makes the loop hard to read and easy to misuse. Rename them so each name matches what it holds, with no change in behavior.

The loop walks `data`, where each element is a `PrefectureList`. It pulls out that element's `List<Prefecture>` and then iterates over it. For each item it checks whether `getSmallImage()` is non-null, parses it into `iconUri`, and calls `mRrm.request` if `mRrm.exists` says the image is not already held. The logic is fine. The problem is the naming: the inner list is called `prefecturelists`, which sounds like a list of lists. The single loop variable is the plural `prefectures`. So `prefectures.getSmallImage()` reads as if it were called on a collection.

I'll rename the list to `prefectures` and the loop variable to `prefecture`, and update both uses inside the null check and the `Uri.parse` call. Nothing else changes. The null-URL skip, the exists/request pairing and the outer `prefecturelist` name all stay as they are. I'm not renaming the outer variable, to keep this narrow. These names are local to the loop, so nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and that images are still requested only for non-null URLs that are not already held.